The test harness reports the media players the game has asked the host for by reading the emulator's live player list. Once the game closes a player, it probably drops out of that list, so tests can no longer check how many players were created or whether they were released. Tests need every player made since start-up, closed ones included.

Today hostPlayers() reaches into org.microemu.MIDletBridge's private static "players" field by reflection and returns whatever list is there at that moment. That is a snapshot of players the host still holds. The game is now being fixed to close its players when a sound fails to start and when it stops all players, in Sounds. Closing probably takes a player out of that list, so a test that checks the game closes what it opens would find nothing left to inspect. I want a record that only grows.

Rather than polling the live list, I will replace the field in start() before launching Headless, using an ArrayList subclass whose add() also copies each player into a static Vector, and hostPlayers() returns that Vector. This catches every player at creation, whatever happens to it later. The early return in start() when MainCanvas.instance already exists keeps the swap from happening twice. I use a Vector because the game's threads add players while the test thread reads. This depends on the bridge adding players through add(), and on no other code reassigning the field; both still need a check. A test should pin down that the list keeps closed players, so closed-state assertions can run over it.